The interview detail screen's presenter no longer builds against the current shared networking and user-session APIs. The response payload field, the error-text accessor and the current-role lookup it uses have been renamed, and the same mismatch shows up across the chat, video-interview and routing code. Please bring this presenter in line with the current API names so the module compiles again. Behaviour must not change: loading, cancelling, feedback and marking should work as before, failures should still show a toast with the server's explanation, and the friend check before rescheduling should still use the current role.

The presenter sends several requests for the interview detail: load, cancel, boss feedback, marking a geek, and one more whose failure path looks the same. The load, cancel, feedback and mark success callbacks read the typed payload from `httpResponse.resp` and do nothing if it is null. Each failure callback toasts `error.getErrorMessage()`. The reschedule path finds the friend relationship with `ContactManager.getInstance().getContact(detail.geekId, UserManager.getUserRole().get(), 0)`. If that returns null it shows "您和该牛人已不是好友关系" and stops.

The shared layer has renamed these members. `HttpResponse2` probably exposes the payload as `data` now. `HttpError` exposes its text through `getErrorReason()`. `UserManager` gives the role through `getRole()`. Other callers are being moved at the same time: `VideoInterviewPresenter` and `NLPSuggestTagView` move to `getRole()`, `VideoInterviewPresenter` moves its error toasts to `getErrorReason()`, and `ZPProtocolRouter` moves its role lookup to `getRole()`. So this file is one of many that need the same mechanical renames.

I am only swapping names at each call site. I am not adding a local helper or an adapter that keeps the old names alive. An adapter would hide the drift and would need its own upkeep, and the rest of the codebase is adopting the new names directly. I keep the surrounding logic exactly as it is. That includes the null check on each response, the updates that only happen when `detail.affiliation` exists, the success toast "已完成备注", and the order in which the request fields are filled in after the callback is attached.

The one real semantic question is whether `getErrorReason()` returns the same user-facing text that `getErrorMessage()` did. If it returned something empty or technical, the toasts would get worse without any compile error. I still need to check `HttpError` to confirm it carries the server's reason. The same goes for `getRole().get()`: it should still produce the role value that `getContact` expects. If it did not, the contact lookup would quietly return null and users would wrongly see the "no longer friends" toast. Null payloads in `data` must keep the existing no-op behaviour, and so must a null `interviewDetail`, which the comments say `showDetailItems` accepts. Other callers in the module that still use the old names probably need the same treatment, but that is outside this file.

A test should pin down these behaviours. A success response whose `data` is set updates `detail.status` for cancel, feedback and mark. A response with null `data` changes nothing. A failure shows a toast with exactly the text from `getErrorReason()`. The reschedule path calls `getContact` with the role from `UserManager.getRole()` and shows the "no longer friends" toast when no contact is found. Beyond that, the module simply has to compile.